The topic members screen should list a topic's members, each with name, job title and avatar, plus the total member count, and open the member's profile on tap. The fragment has to read the members list, page state, count and loading flag under the names the view model now uses, or the screen won't build or show members.

Inside its Compose content, the fragment reads membersPagingItems, uiState, refreshCounter and showLoading from mViewModel. The view model exposes the paging flow as mMembersPagingItems, now typed as PagingData of MemberDataModel, and the count as refreshCounterState. A new paging source fills that counter with the total from the first page and reports whether any members came back. So the fragment has to point at mMembersPagingItems, multiStateViewState, refreshCounterState and loadingState. I'm renaming the reads rather than adding aliases on the view model, so there is one name per piece of state. The local names (members, uiState, refreshCounter, showLoading) stay the same, so the composables below need no changes.

Two things still need a look. First, mMembersPagingItems is lateinit and throws if it is read before loadChannel, so that call must run before setContent collects it. Second, the item rows now receive MemberDataModel, so they should show location, which holds the job title, and pass userId on tap. A test should pin down a populated list with the right count, the empty state when the first page is empty or fails, and that opening the screen does not crash on the uninitialized flow.